Sharing a file into a chat room from the share screen uploads the file, but the room never gets a file message for it. Members see nothing, and the sender's room shows no pending or finished row. The shared file should arrive as a normal file chat with its name and size, shown once.

Today ShareAct handles the upload itself once a room is picked. It walks the SHARE_FILE paths and streams content URIs through TaskExecutor.uploadFile, or queues plain paths with enqueueUpload, always with a random request code and a null callback. Then it forwards the intent to ChatAct. The file reaches the server, but nothing tracks that request code afterwards. Probably ChatAct is what sends the file chat when an upload ends, so no chat is sent and no row appears. Passing a callback from ShareAct would not help, because ShareAct goes away once the room opens.

So I move the loop into ChatAct's intent handling, using roomKey. There, each file gets chatAdapter.addFileMessage with its request code, and the pending row can turn into the sent chat. ChatAct then removes SHARE_FILE from its own intent so the upload does not run a second time. ShareAct only forwards the extras and drops the AndroidUtils, ProjectUtil and TaskExecutor imports. The test should check that exactly one upload is made with the right content, and that the room's last chat has LogType 20 and the file name. It should also check that the last row reads time|minutes.txt|11.00B and that only one row mentions the file.